Image move animations drive the script the wrong way round. A non-simultaneous move never lets the script go on once the animation ends, so it stalls. A simultaneous move lets the script run on at once, then triggers it again when the animation finishes. Each move should advance the script exactly once, at the right moment.

In the move path of ImageController, when `enable` is set (the simultaneous case), `activity.postNextCommand(false)` already runs before the animation is created. The completion callback `b` of the `h.a.b.e.k` animation then returns early when `!enable` and otherwise calls `postNextCommand(true)`. So the callback has its condition backwards. A blocking move (`enable` false) returns without ever posting, which leaves the script stuck. A simultaneous move posts a second time at the end, on top of the post it already made at the start. I don't know exactly what the `true` argument means, but calling `postNextCommand` again here isn't wanted.

The fix is to invert the guard so the callback returns when `enable` is set. When `enable` is false, the callback calls `postNextCommand(false)`, the same argument as the immediate post. Then each branch posts exactly once. I'm also rewording the comment, because it currently describes the old "waiting again" behaviour. The early-return path that posts before this point I'll leave alone. I should check whether other controllers share this callback pattern. A test should confirm that a blocking move posts once and only on completion, and that a simultaneous move posts once, immediately.